The Job proxy does not compile. When it copies a linked Vehicle into a Realm, it casts the schema's column info to a type under io.realm that does not exist. The Profilex and Bookings proxies have the same fault, and Profilex also has it for ReferralStats. All of these should compile again, and copying a Job together with its Vehicle should work as it did before.

Job has two paths that copy a Vehicle, and both hand it to the Vehicle proxy's copyOrUpdate. The first passes the caller's update flag; the second always passes true. Both cast the result of realm.n().c(Vehicle.class) to io.realm.VehicleColumnInfo. That class is not top-level. The Vehicle proxy declares its column info as a static nested class, VehicleColumnInfo, inside com_fenlavan_searching_model_VehicleRealmProxy, and copyOrUpdate probably takes exactly that nested type. So the cast has to name the nested class. I could instead introduce a top-level io.realm.VehicleColumnInfo, but that would duplicate the column keys the proxy already holds, so I won't.

The Profilex proxy needs the same fix for its vehicle list and also for ReferralStats, whose column info should probably be nested in its own proxy too. The Bookings proxy needs it for its vehicle link. Nothing else changes: the update flags and the cache handling stay as they are. The real check is that the build succeeds. Beyond that, a test should copy a Job with a linked Vehicle both ways and confirm that the copyOrUpdate path (update true) updates a Vehicle with a matching key instead of inserting a duplicate.